Reading the remote participant list in full-mesh rooms is racy. When participants join or leave while the list is being counted or iterated, the code can throw a concurrent modification error or see an inconsistent list. Both readers should always get a stable, consistent view.

Right now the resolution getter in FullMeshParticipantManager filters roomContext.participantCollection.remoteParticipants directly to count CONNECTED remotes. The init block also calls run and forEach straight on that live collection. Another thread, probably room updates or participant callbacks, can change that collection at the same time, so iterating it is not safe. RoomImpl has the same exposure when it builds remoteParticipantsToBeExited. My fix is to take a snapshot with toList (toMutableList in RoomImpl) inside synchronized(participantCollection) and then filter or iterate the snapshot outside the lock. That keeps the lock short and avoids calling Logger or per-participant setup while holding the monitor. I prefer this to locking the whole init loop.

This only works if the code that writes to remoteParticipants also synchronizes on the same participantCollection instance, and I still need to check that. A test should mutate the collection from another thread while the resolution getter or init runs, and it should assert there is no exception and the count is consistent.